Presenters reach the shared data layer through the app component in three differently named ways: dataManager(), getRepository() and repository(). The mix makes the code harder to read and search, and it ties each presenter to whichever spelling it happened to use. Every presenter, including the Google bind/unbind one, should reach the data store through one consistently named accessor on the app component.

In the Google binding presenter, loadGoogleKey, bindGoogle and unbindGoogle each call getAppComponent().dataManager().getDataStore() and then issue requestGetgooglekey, requestBindinggoogle or requestUnBindgoogle. The requests are subscribed on the io scheduler and observed on the Android main thread. Other presenters do the same thing through getRepository() or repository(). I'm standardising on getDataManager(), which follows the getter style already used for getDataStore() and getAppComponent(). I'm not picking one of the existing spellings, because each of those leaves the callers of the other two spellings to rename anyway and keeps an unconventional name.

Only the accessor name changes here. The request maps, the schedulers and the ResponseObserver callbacks stay exactly as they are, so behaviour should be unchanged. Every caller of dataManager(), getRepository() and repository() has to move in the same sweep, or compilation breaks. That covers the recharge, valuation, setup, language, account-safety, phone-location, transfer, asset and bind-account presenters, and probably others. The component interface itself still needs a look to confirm it exposes getDataManager() and drops the old names. A compile of the whole module is the main check. After that, a presenter test with a mocked component should confirm that each Google call still reaches the matching data-store request.